The collection screen mishandles its first page. Whether the empty view appears, and whether the list and grid are cleared before new items go in, is decided by the activity's stored page counter. It should be decided by the page number actually requested. As a result, refreshing can show stale or duplicated items, or misjudge emptiness. Separately, the title of the swipe-to-delete menu item shows the wrong colour. The intended colour should appear.

In getMeLikeData, the success branch checks whether this is the first page with the field page rather than the pages argument. The doc comment even documents that choice. The field only advances after a successful load, while the request is built from pages. So a pull-to-refresh that asks for page 1 while the field still holds a later value would append instead of clearing listAdapter and gridAdapter. It would also skip the empty view when the refreshed first page comes back empty. Probably the reverse mismatch can happen too, depending on how callers pass pages. The fix is to base both checks on pages, the value the response actually belongs to, and to update the comment to match. I leave the success-only advance as it is. An empty later page still falls through and appends nothing.

The menu title colour goes through setTitleColor with a raw resource ID, so the ID integer is treated as an ARGB value. Resolving it with getResources().getColor gives the real colour. That overload is deprecated on newer APIs, but it matches the surrounding code. A test should show three things: a refresh with pages 1 clears both adapters whatever the field holds, an empty first response shows rl_null and null_layout and hides listView, and the delete item's title uses the resolved colour.